The public setter for the owning provided-service-instance-to-PPort-prototype mapping in MProvidedApServiceInstanceARRefImpl casts its argument to the type it is already declared as. The cast is redundant noise that compilers and linters flag. The generated reference classes should delegate cleanly, with no change in behaviour.

The final method setProvidedServiceInstanceToSwClusterDesignPPortPrototypeMappingProvidedServiceInstanceOwner takes a value typed as MIProvidedServiceInstanceToSwClusterDesignPPortPrototypeMapping. It forwards that value to the numerically suffixed variant ending in 998106485, but first casts it to that same interface. The cast cannot fail or change which overload is picked, since the static type already matches. It is dead weight that draws redundant-cast warnings. Why the internal variant carries a numeric suffix is unclear, and I leave that name alone.

I am keeping the delegation and only dropping the cast. Inlining the body or renaming the suffixed method would touch more than is needed. Other generated reference classes probably share the same pattern, so they need a look too. The change is purely at compile time: a test only has to confirm that setting the owner through the public method still stores and returns the same mapping object, including when the value is null.